The settings that decide whether a guest's phone number is masked, and whether it can be edited, are read through accessors named as if they were about passwords. That misleads anyone maintaining the masking logic in the add-user, delivery, take-away, waiting-list and reservation screens. The names should say what the settings actually control, with masking behaviour left exactly as it is today.

Every screen that shows a guest's phone number asks the application object whether to mask it, and the add-user, delivery and take-away screens also ask whether it can be edited. One is passwordMaskPreferenceValue, which decides, together with the configured day count and the age of the entry, whether the number is shown with PasswordTransformationMethod. The other is passwordUneditablePreferenceValue, which decides whether mGPhno can take focus. Neither setting has anything to do with passwords. The "password" wording probably comes from the masking being done with the password input type. I am renaming the accessors on the application class to phoneNumberMaskPreferenceValue and phoneNumberUneditablePreferenceValue. This file reads them as Kotlin properties. The Java callers use the getter form.

The conditions stay the same. The days >= 0 guard, the Math.abs comparison and the 24L arithmetic are not touched. Only the accessor names change. All callers have to move in the same change or the build breaks. That covers the waiting-list, waiting-history, reservation and reservation-history adapters and the delivery and take-away base UIs, and it is probably worth searching for any other users. I am leaving local fields like passwordMaskPrefValue alone for now. A test should confirm that masking and focusability still follow the same stored preferences as before.